The cart JSON tag keeps adding package and item maps to its parameter list on every render, and nothing ever resets it. When the tag instance is reused, entries from earlier orders pile up and stale cart data ends up in the output. Each render should reflect only the current order.

Today paramVector is filled by processOrderJSON with package maps or item maps, and its own javadoc says the list grows with each call and is never cleared. JSP containers can pool and reuse tag handler instances. If they do so here, which is probably the case, a second doStartTag on the same instance starts with the previous page's entries still in the list. The emitted JSON then repeats or mixes carts. The fix is to empty the list at the start of each tag execution. I place the clear right after super.doStartTag(), before the BI-enabled check, so the list starts empty even when BI is disabled and nothing is added.

Clearing in release() or doEndTag is the other obvious route. Resetting at the start is simpler and holds no matter how the container handles release. I also update the getParamVector javadoc to say the list is emptied at the start of doStartTag. A test should run doStartTag twice on one instance with different orders and check that getParamVector holds only the second order's entries.